The edit and delete menu content in the students package is built with Compose runtime internals: composableLambdaInstance calls with hard-coded integer keys, typed as ComposableLambda. The delete icon comes from icons.AppServices. This is brittle, hard to read and relies on non-public API. I want plain composable lambdas that render the same label text and icons with the same content descriptions. The icon should come from the app's service locator, and the overflow menu should keep working with them.

Right now editLabelLambda, editIconLambda, deleteLabelLambda and deleteIconLambda are each built with composableLambdaInstance, which takes a magic key such as -1541190858 and a tracking flag. They are typed as the internal ComposableLambda. The delete icon is fetched through AppServices.deleteIcon() from an unclear icons package. None of this needs runtime internals. The Compose compiler already produces stable, keyed lambdas for ordinary lambda expressions. So I retype each value as a plain @Composable () -> Unit and keep the bodies exactly as they are: Text with stringResource(R.string.action_edit) or action_delete, and Icon with the same string as content description. The lazily built editIcon vector stays untouched. Keeping them as top-level vals rather than turning them into @Composable functions matters, because the overflow menu passes them as values.

The delete icon now comes from ServiceLocator.deleteIcon, which is a property and not a function call. I still need to check that ServiceLocator exposes it with an ImageVector type. Callers change too: DefaultActionsMenu passes these lambdas to OverflowMenuItem as text and leadingIcon, which must accept @Composable () -> Unit. Other files that used the same composableLambdaInstance pattern move to plain lambdas in the same way. A UI test should check that the edit and delete items show their localized labels, and that each icon is announced with the same text as its label.